On the new-friend requests screen, the app can crash when a request-loading result or a friend-response event arrives before the list adapter exists. These events should be handled gracefully, so the request list appears or refreshes once data is available instead of the app crashing.

Right now the ONSUCCESS branch calls this.adapter.reloadRequests() and then this.adapter.notifyDataSetChanged() with no check. onEventMainThread(FriendResEvent) also goes straight to this.adapter.getRequests(). If either event is delivered before the adapter is created, which seems possible since the adapter is probably built after an initial load, both paths throw a NullPointerException. In the success case, I'll reload only when the adapter exists, and then call bindAdapter(). That method probably creates and attaches the adapter when it is missing, and otherwise refreshes it. I still need to confirm that bindAdapter covers both cases, including the notifyDataSetChanged that was previously called directly.

For FriendResEvent, a missing adapter means there is no list to update, so returning early is fine. A later successful load will pick up the new statuses from the database. A test should deliver ONSUCCESS and FriendResEvent before the adapter exists and confirm there is no crash and the list appears after the success event. It should also check that an existing adapter still refreshes with the reloaded requests.